The head-unit test's setup duplicates the launcher installation that CarConnectionTest already does: it builds the LauncherService and registers it with the shadow package manager and bind-service shadow by hand. When the launcher wiring changes, the two copies can drift apart. HeadUnitTest should reuse the single existing way of installing the launcher so both tests connect the SDK the same way.

Right now HeadUnitTest.connect() sets up LauncherService with Robolectric, builds a ComponentName under the "com.bosch.myspin.launcher" package, adds the service and an intent filter for ClientHost.ACTION_BIND_LAUNCHER to the shadow package manager, and binds the intent to launcher.onBind. CarConnectionTest has a private installLauncher() that does the same job, and its comment says it covers both of the SDK's bind actions. Its VEHICLE_DATA constant suggests the second action is probably the vehicle-data registration bind. So the head-unit copy most likely registers less than the shared helper does. It is also a second place to keep in sync.

I'll make installLauncher() public and call CarConnectionTest.installLauncher() from connect(). The helper returns the LauncherService, so the launcher field keeps its value. I could move the helper into a shared test utility, but widening visibility is the smallest step. The ComponentName, Intent and IntentFilter imports then go unused and should be dropped. The shadowOf static import is still needed for the looper idle. e_2.a().a(app), the activity setup and everything after stay as they are. The existing head-unit tests should keep passing, which confirms the SDK still binds to the launcher through the shared setup.